The page indicator relays every ViewPager scroll offset and scroll-state change down to the circle navigator, but the navigator ignores both, because its handlers are empty. Strip this dead event plumbing so the indicator only follows the selected page. Visible behaviour stays exactly the same.

IndicatorBinder.bind currently registers a full ViewPager.OnPageChangeListener and forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to MagicIndicator. MagicIndicator then passes each one on to its ScaleCircleNavigator. In the navigator, only onPageSelected does anything: it sets currentIndex and calls invalidate(). The scroll and state callbacks are empty, so all that forwarding just costs calls on every scroll frame and adds surface to maintain. I am switching the binder to ViewPager.SimpleOnPageChangeListener and overriding only onPageSelected. That is simpler than keeping the full interface with empty bodies. I am also deleting the two pass-through methods from MagicIndicator and the empty ones from ScaleCircleNavigator, so nothing suggests those hooks are wired up.

The initial indicator.onPageSelected(viewPager.getCurrentItem()) call stays, so the first page is still marked before any swipe. The one thing to check is whether any other caller invokes MagicIndicator.onPageScrolled or onPageScrollStateChanged, because those calls would no longer compile. A test should confirm that selecting a page updates the navigator's current index. It should also confirm that bind marks the pager's current item straight away.